The list-screen activities give their ListView local variable inconsistent, misleading names: `plan` here, `test` in some sibling activities, and `List` in others, which clashes with the type name. They should all use one clear, descriptive name so the near-identical screens read the same and are easier to maintain.

In onCreate this activity inflates activity_listview_app and looks up R.id.List into a local ListView called `plan`. It then sets the adapter and the item click listener on it. The name says nothing about what the variable holds. The sibling activities built on the same layout use `plan`, `test` or `List`, and `List` also shadows the look of java.util.List. I want one name everywhere, and `listView` is the obvious one. It is a pure rename of a local, so behaviour does not change. The view id R.id.List stays as it is, because renaming it would mean touching the layout XML.

In this file the variable is used three times: the findViewById assignment, setAdapter, and setOnItemClickListener. The rename has to cover all three. I also need to check that the anonymous listener body and onDestroy never refer to `plan`. The comment says onDestroy uses a field, `tts`, so that part is probably fine. The same rename goes into every sibling activity. No test is needed beyond checking that everything compiles and the list still responds to taps.